Several local variable names in the motivational audio player and the challenge screen misdescribe what they hold. The audio dialog builder is named as if it were for searching friends, which looks copied from another dialog. The timer string is named as a misspelled "remaining" although it actually holds the elapsed playback time. A loop over challenges calls each item a message. These names mislead anyone reading or changing the playback timer code. They should be renamed to match their contents, with no change in behaviour.

In `playAudioDialog` the `AlertDialog.Builder` is called `searchFriendDialogBuilder`. It only builds the audio dialog from `layout_audio_dialog`, so I'll call it `audioDialogBuilder` and update its two uses, `setView` and `create`. In the runnable that updates the seek bar, the string passed to `txt_timer` is called `remaing`. It is formatted from `finalTime - timeRemaining`, which equals `timeElapsed`, so it is the elapsed time and not the remaining time. The nearby comment already says "show elapsed time". `elapsed` is the honest name.

I could simplify the expression to use `timeElapsed` directly, since that is what it computes. That would change the code and not just the names, though. The double-to-long cast of `finalTime - timeRemaining` might also differ slightly in rounding from using the int value directly. I'll keep this a pure rename and leave the arithmetic and the "%d:%d" format exactly as they are. The seconds still print without zero padding, but that is a separate matter.

The same misspelled `remaing` appears in the identical runnable in ChallengeActivity, so I'll rename it there too for consistency. In that activity's receiver loop, each `Challenge` from `list` is called `msg`. I'll rename it to `challenge`; the lookup by `getPkgname`, the `setStatus(2)` call and the `break` stay the same. These are all local variables, so nothing outside the methods refers to them. A check only needs to confirm that the code compiles and that the timer text and status update work as before.